On the QR code screen, an avatar whose cache file exists but is empty is never shown and never downloaded again. The empty file counts as a cached hit, so the user loses the avatar until the cache is cleared by hand. An empty cache file should be treated as missing so the image is fetched again.

The avatar loader in QcodeActivity asks the cacher for a file under "avatars". If f.exists() is true, it decodes that file with BitmapFactory.decodeFile and rounds it with BitmapUtil.toRoundBitmap. Otherwise it downloads the bytes, decodes them, and returns null when decoding fails. The comment there says nothing is written to the cache file before that null return, so the file probably stays behind with zero length. On the next load, exists() is true, decodeFile on an empty file gives null, and the download branch is skipped, so the avatar stays blank.

I will add f.length()>0 to the cache-hit check, so an empty file falls through to the download path. I prefer this to deleting the file on failure because the check also covers zero-length files left by other causes. I will also extend the comment to say that the empty file leads to a new fetch next time. A test should leave an empty file in the avatars cache and confirm the network path runs. A non-empty valid file should still load without a fetch.